The browser's rendering and input code is full of bare numbers that are hard to read and easy to get wrong. HTML token types are checked as 0 and 1, with only a comment explaining them. Key handling switches on 1, 2, 5, 6 and 8. Transition directions are passed as 2 and 5. Anyone maintaining this has to remember what each number means. These literals should be replaced with the named constants that already exist for them. Behaviour must stay exactly the same: the same tokens are laid out, the same keys trigger the same actions, and transitions slide the same way.

Right now the layout loop calls `token.nextToken` and branches on `token.type == 0` for text, which goes to `layoutText`, and `token.type == 1` for tags. A comment is the only record of that meaning. The same `== 1` test appears twice more: in the loop that skips past the closing TITLE tag, and in the loop that gathers option text until the closing OPTION tag. The key handler switches on literal `keyCode` values: 1 calls `focusPrevious`, 2 calls `pageUp`, 5 calls `pageDown`, 6 calls `focusNext(true)`, and 8 calls `handleLink`. The two `TransitionCanvas` constructions pass 2 when the loading bar appears and 5 when it hands off to `nextScreen`.

These numbers match constants that already have names. In MIDP, the `Canvas` game-action values are UP 1, LEFT 2, RIGHT 5, DOWN 6 and FIRE 8, and the case bodies fit those meanings: up and down move focus, left and right page, fire follows a link. The switch therefore probably receives game actions rather than raw key codes, and I'll confirm where `keyCode` is set before relying on that. For token types, I'll point at `HtmlParser.TYPE_TEXT` and `HtmlParser.TYPE_TAG` and replace the explanatory comment, since the name now says what it said. I still have to check that these constants hold 0 and 1 as the comment claims. If they don't, the change would silently swap text and tag handling.

I'm not adding new local constants or an enum-like wrapper. Those would duplicate values the platform and the parser already define, and they could drift from them. The `case` labels need compile-time constants. The `Canvas` fields are `static final int`, so they qualify. The `HtmlParser` ones don't need to be compile-time constants, since the token-type comparisons are plain `if` tests and don't require it. I also need to make sure `Canvas` is resolvable in this file, either through an existing `javax.microedition.lcdui` import or by adding one.

Since every substitution is meant to be value-for-value, a test should pin down that nothing observable changes. A page containing mixed text, a TITLE element and a SELECT with OPTIONs should lay out and collect option text as before. Each of the five navigation inputs should still reach the same method. Both transitions should slide in the same directions as today. I'll also look for other spots in the file that still compare `token.type` or pass a direction as a bare number, so the file ends up consistent.